The media request data classes, including the queue insert request, keep their request header in a public field named getBaseAsPlayerStatus, and some constructors call the parameter just "get". These names read like method calls and say nothing about what the field holds, which makes the classes confusing to read and easy to misuse. The field and constructor parameter should have a name that plainly describes a request header, used the same way across all the request classes. Behaviour should not change.

Each request class, such as QueueInsertRequestData, stores a RequestHeader in a final public field called getBaseAsPlayerStatus. getRequestId and getStatus read requestId and status from it. writeToParcel rebuilds the header Bundle from it with toBundle at every write and puts that Bundle in field 2. The name looks like a getter and hides that it is just the header. I am renaming the field, and the constructor parameter that feeds it, to requestHeader. That matches the type and sits well beside the existing header Bundle field. Renaming only the parameter would leave the public field name as confusing as before, so I rename both.

The same field appears in IntRequestData, QueueRemoveRequestData, QueueReorderRequestData, QueueUpdateRequestData and SetPlaybackRateRequestData, and probably in further sibling classes. I rename it everywhere in one go so the classes stay consistent. The field is public, so any code outside these classes that reads getBaseAsPlayerStatus directly, the parcel creators in particular, still needs a look and an update. Parcel field numbers and write order stay untouched, so the wire format does not change. A test should build each request, write it to a Parcel and read it back, then check that the header Bundle, the boxed fields (including nulls) and getRequestId and getStatus all come out as before.